Today, pressing login connects straight to the first quote server in the settings. The user never gets to choose one. Picking a server from the list also re-runs the whole login instead of starting from the chosen entry. The server has new needs too: it wants to know the app's version so it can refuse outdated builds with an upgrade notice, and it can tell a client that the same account has signed in on another connection. Users should be offered the server list on login until they tick 不再提示, and should see those two server messages clearly.

Right now the login handler stores the account and password, clears `loggedIn` and calls `connect()`. That method builds `selectedServers` from `AppConfig.serverIps`, `serverNames` and the port, falling back to resources when needed. It then immediately calls `connection.startConnect(servers, buildLogin(), 0)`. Nothing sits between reading the list and dialling the first entry, so the screen cannot offer a choice. The server-list click handler sets `AppConfig.quoteServerPort` from `selectedServers[position]` and then calls `loginHandler.reconnect()`. That path probably never passes the chosen position into `startConnect`.

I want to split `connect()` into two halves. `loadServers()` fills `selectedServers` and reports whether there is anything to connect to. `connectTo(index)` sets the pending and stopped flags and starts the connect from that index. `connect()` keeps its old meaning as the composition of the two with index 0, so other callers are unaffected.

The login handler then does three things. It loads the list and returns early if the list is empty, just as `connect()` already returned on empty hosts. It sends 3 to the screen. It calls `connectTo(0)` itself only when `AppConfig.promptServerSelect` is off. When the prompt is on, the screen owns the next step. The click listener calls `connectTo(position)` directly, and the "best" button presumably uses index 0. I prefer this to keeping `reconnect()` with a stashed index because the index travels explicitly and `startConnect` already takes a start offset. The listener's comment needs the matching wording.

The protocol additions are small. `buildLogin()` appends `AppConfig.appVersion` after the device id, and the server reply may now carry result 3, meaning an upgrade is required. The failure branch already cancels the timer, disconnects and sends 87. It posts the message with status 37; for result 3 I post it with 2 instead, so the screen can present the upgrade notice differently from an ordinary refusal. Other non-zero results keep 37. I also add `T_KICK_OUT` (8), a server-only packet with id 0. On receipt I call `release()` and send 80, so the screen can tell the user the account was taken over elsewhere. `release()` should stop the link so the client does not immediately reconnect and bounce the other session; I still need to check that it actually does. The class header documents type 8, the extra login field and result 3, plus the login's server-selection step.

Edge cases start with an empty host list: the handler must not send 3 with nothing to show. Before `connectTo` runs, `selectedServers` must be set, which is why loading happens before the message. If the user cancels the list, no connection should be started, and the login button should be usable again. Message 3 goes out regardless of the prompt setting, so the screen must ignore it, or at least not show the table, when prompting is off. Otherwise the list would flash.

The test should walk three launches. On the first, with 不再提示 unticked, login shows the server table with both configured servers. Cancel hides it and leaves the login button visible. Logging in again and pressing the best-server button reaches the home screen with `connection.serverIndex` 0. On the second launch, tick the box and pick item 1; the run should end on index 1. On the third launch the table should stay hidden and the home screen should start directly. Because launches share static state, the test setup should clear `HomeFramework.instance` and `AppConfig.ColumnConfig` first.